The leaderboard row's view binding, like several other view-holder bindings, calls its view lookup helper through an unclear name, `c_2.d` from package `d`, instead of the Butter Knife helper the bindings are meant to use. Reading and maintaining these bindings is harder than it needs to be. The binding should look up views through Butter Knife's own utilities. It should bind the same three text fields by the same ids and produce the same error descriptions.

Right now `LeaderBoardItem$LeaderBoardVH_ViewBinding` binds `textViewRank`, `textViewUserName` and `textViewPoints` as `DDTextView`. It does this by calling `c_2.d(source, id, description, class)`. The signature matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm switching the import and the three calls over to that. The ids, field descriptions and target classes all stay exactly the same.

I'm not adding a local wrapper, because the bindings already depend on Butter Knife's `Unbinder`, and another binding already drops its `binding.ViewUtils` helper for the same `Utils`. The sibling bindings get the same treatment, including the group row. There `c_2.c` and `c_2.b` become `findRequiredView` and `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. Once nothing references package `d`, it probably needs a look to see whether it can go. A test should inflate the row, check that all three fields are the right views, and check that a missing id still fails and names the field.